The access-code flow in RecyclerAdapterCates2VHome, and in the sibling adapters that copy it, hangs on two methods named noServerResponse3 and getData4. The names say nothing about what the methods do. One submits the code the user typed and reloads the company role. The other shows an error in the access dialog and makes the dialog cancelable again. A local str0 in the shipping-time click handler has the same problem. Readers have to trace threads to see what each one means. The wanted outcome is names that state their purpose, used the same way across these adapters, with no change in behaviour.

In RecyclerAdapterCates2VHome, the DFragmentAccess dialog stores itself and its views in adapter fields. When the user submits, it calls setCancelable(false) and passes the trimmed input to getData4, then shows the progress bar. getData4 queues a Runnable on ConnectionThreadPool that calls ConnectAccess(code). A null reply gives server_not_response. A reply equal to "false", ignoring case, gives wrong_code. Any other reply calls getData(), which may return null and lead to server_not_response again. Every failure goes through noServerResponse3. That method posts to the UI thread through fragmentActivity.getActivity().runOnUiThread, turns cancelling back on and swaps the form for the error panel. getData's own catch block also calls noServerResponse3.

None of this logic is wrong. The names hide it. "getData4" sounds like one more loader next to getData, when it is really the submit step for an access code. "noServerResponse3" suggests a timeout handler, yet it also shows wrong_code, which is a normal rejection and not a server problem. So I name them by purpose: sendAccessCode for the submit, and showAccessError for the dialog's failure state. I choose showAccessError over something about "no response" because the method gets more than one kind of message. In the shipping-time click handler, str0 holds the second segment of getDescriptionKala() split on "*". The code then cuts that segment at the first space to get ShippingDate. I rename str0 to dateAndTime, since that segment appears to carry a date and then more after a space.

This is a pure rename with no change in behaviour. I keep every call site and argument the same: the string resources, the order of setCancelable(false) before the request, and the INVISIBLE/GONE/VISIBLE changes. I do not touch the "false" comparison or the split indexes. Indexing [1] still throws if the description has no "*", and that stays as it is. The point of this work is naming, and a behaviour change mixed into a rename is hard to review.

The same copied pattern exists in RecyclerAdapterSearchInPlace and RecyclerAdapterFave. Each has its own private getData4 and noServerResponse3, and comments that mention them. RecyclerAdapterPlaceDiscountSub has the same str0 split. I rename all of them to the same names so a reader moving between adapters finds the same words. Because the methods are private to each adapter, nothing outside a file calls them. Still, I search the whole project for getData4, noServerResponse3 and str0 to catch other copies, probably in more adapters. I also update every Javadoc and inline comment that names the old methods, including the one on DFragmentAccess and the one on getData about which worker thread calls it. Otherwise the comments would point at methods that no longer exist.

One edge case to check: getData4 is a generic enough name that a class might also have an unrelated method with that name. I confirm each renamed method is the access-code one before changing it. The new names also must not collide with any existing member in these classes.

Tests should show that behaviour is unchanged. After a null reply, a "false" or "FALSE" reply, a null getData result, or an exception, the dialog shows the error panel with the right message and is cancelable again. On success, the existing refresh path still runs. For the shipping click, a description like "T*abc 10-12" should still set ShippingDate to "abc". A clean compile also confirms that no caller was left using an old name.